In the waiting participants list, each row's UI state stays attached to its position rather than to its participant. When someone is admitted or leaves and the list shifts, a row can show stale state that belongs to a different person. Each row's state should follow its own participant.

WaitingParticipantsList renders the model inside a LazyColumn using itemsIndexed, and calls SingleWaitingParticipantV2Compose for each participant with outPut!! as the conference manager and participantsV2ViewModel. Nothing ties a row's composition to a particular participant, so Compose matches rows by their slot. Anything a row remembers then stays at that index when the list changes. Admitting or removing an earlier entry moves that state onto whoever shifts into the slot.

One option is to pass a key lambda to itemsIndexed. That key has to be stable and saveable, though, and I'm not sure Participant qualifies. It probably doesn't fit in a Bundle, and I'd rather not guess at an id field without checking the class. Wrapping the row in key(participant) keys the composition on the participant's equality and has no saveability constraint. It relies on Participant's equals, which still needs a look, since a data class that changes status would reset the row. A test should remove the first waiting participant and check that the remaining rows keep their own state.